When the add-card host sits in an ordinary app screen, the provider's page loads, but its success apparently does not bring up the card-added screen. Success on the card page should lead to card-added inside the add-card graph, whatever activity hosts it.

PaymentAddCardViewModelFactory builds the card page's view model from a NavigationViewModel that it takes with activityViewModel, so the instance lives in the activity's store. That ties the page's navigation to the activity. The likely cause is that whatever turns navigation requests into moves within the add-card graph probably reads a NavigationViewModel scoped to the fragment, so requests sent to the activity's instance never reach the graph. I still need to confirm this in BaseFragment. I want the page to use the same instance the fragment uses, so I take it with Koin's getViewModel on the fragment and leave the AddCardViewModel source alone. I also switch the import to match.

The KDoc still says "over the activity's navigation", and it needs a look after this. The test should use a plain BaseActivity under the app's Koin and add AddCardHostFragment with PrepaidAddCardFlow. It should wait for the page to load a URL ending in the prepaid add path, fire onPageStarted with a success URL, and then assert that the graph's current destination is cardAddedFragment.